The analytics event classes no longer compile. `DepNextOptionMarketing` builds its `FirebaseEventModel.Event` with a parameter name that the event model apparently no longer accepts. This blocks the build, so the marketing-option tracking event cannot be sent. It should build again and send the same Firebase parameters as before.

`DepNextOptionMarketing` delegates its invoke to a lambda. The lambda builds a `FirebaseEventModel.Event` with `eventName = TrackEvent` and a map of `EventParam` keys to lazy values: platform, context, group identifier and so on. It passes that map as `eventParams`. The constructor's parameter for this map now seems to be called `params`. The sibling factories for income, personal and employment have the same mismatch, as do several other event factories, so this file has to follow them. Renaming the named argument is the narrowest fix. Switching to positional arguments would hide the intent and would depend on the constructor's argument order.

The map's keys, its explicit `Lazy<Any>` type, and the `OptionMarketing*` value providers all stay as they are. Only the argument label moves. I still need to check that the constructor really names this parameter `params`. A test should build the event and check two things: `TrackEvent` is the event name, and each key resolves to the expected marketing provider value.